The toString of PBAvailableSlotsInfoAppModel goes through an opaque list-appending helper, and its parcel write uses a helper whose name hides what it does. Other models are moving off these helpers. The wanted result is a readable toString and clear parcel writing, with the output unchanged.

Right now toString builds the prefix with fromStopId and toStopId, then hands the builder, trips and the closing ")" to HashUtils2.appendList. It is not obvious from the call site what that does. SelectSeatsResult and PremiumBusSeatSelectionLayout are getting the same treatment, so I'll build the whole string inline: append trips directly, then ")", then call toString(). Output should stay "PBAvailableSlotsInfoAppModel(fromStopId=…, toStopId=…, trips=[…])", assuming the helper only appended the list and the suffix. That assumption still needs a look.

In writeToParcel I switch the list call from writeListAndGetIterator to HashUtils2.iteratorFor, which still takes trips and the parcel. Each trip still writes itself inline, in list order, with the same flags. The CREATOR reads that data back, so iteratorFor probably must write exactly what the old helper wrote, including whatever count or marker comes before the items. I need to confirm that, and also check that every other caller of the old name is moved over. Tests should pin the exact toString text for an empty trips list and for a non-empty one, plus a parcel round-trip that keeps trip order.